On the Teche thermometer screen, if the manual-entry dialog is open and the device rotates, the recreated dialog loses its configuration: which vital it is for, its units and keys, and the patient. A reading typed in after rotation should still save as the proper Temperature vital, the same as it does without rotation.

The manual vital dialog is configured through a constructor that takes the title, child type, units, keys, max lengths, patient id and the fromDeviceScreen flag. When the activity is recreated, the framework rebuilds the fragment with a no-argument constructor. It does not go through that constructor, so all those fields come back empty. Putting the settings in the fragment arguments would be the usual fix. But the callers replace the arguments with an empty Bundle, so they cannot carry them. Instead I'll add a public no-argument constructor, write every field in onSaveInstanceState, and restore them in onCreate. The restore runs only when title is still null and a saved state exists, so a freshly constructed dialog keeps its constructor values. The context and activity references also need to be reattached from getActivity() after a restore.

The test in TecheDevicesTest should open TecheThermometerActivity through an ActivityController and tap addManually. Then it calls recreate(), looks up the fragment by its "Add Manual" tag, and enters 98.2 in entryUnit1. After tapping saveBT, it should wait for a Temperature vital in the backend store and assert that its data1 is "98.2". That shows the key and vital name survived the rotation.